In the agenda details screen, tapping Submit in the rating dialog without touching a star sends whatever rating was last chosen in some earlier dialog, or 0 if none was ever chosen. It does not send the rating the dialog is showing. Submitting untouched should send the rating on display. Separately, when a response fails to parse, the user should see the error instead of nothing happening.

Both rating dialogs in this activity work out the current rating from ratingFloat, highlight the matching star with setSelectedRating and set the "n/5" label. They never write that value back to selectedrating. That field is shared across dialogs and only changes when a star is tapped. So the submit handler passes SubmitRatingAsyncTask whatever value is left over from earlier. I am setting selectedrating = (int) ratingFloat right after the display logic, before the submit listener is attached, in both dialogs. A tap in this dialog still overwrites it, and with no existing rating it stays 0. I prefer this over resetting the field when the dialog closes, because the displayed rating is what the user expects to resend. The comment above the execute call needs rewording to match.

The catch blocks in the response parsing currently only call printStackTrace. For JSONException and ParseException I am adding CMethods.ShowToast with e.toString(), the same as the other screens. A test should open a dialog for an item that already has a rating, tap Submit without touching a star, and check that the request carries that rating and not a value left over from an earlier dialog.